The `Match` class exposes its status label and registration-condition label only through Java-style getter methods, `getStatusStr()` and `getCondition()`. Kotlin callers such as data binding and views should read them as ordinary properties, `statusStr` and `condition`. The labels must stay exactly the same.

Today `Match` has two functions, `getStatusStr()` and `getCondition()`. They map `status` and `registerCondition` to Chinese labels. Status 2, 3 and 4 get their own labels, and anything else, including null and 1, falls back to "未开始". Registration condition 2 and 3 are restricted, and anything else means all users. Because these are plain functions named like getters, Kotlin code has to call them as methods instead of reading `match.statusStr`. Binding expressions may also treat them differently. I want to make them read-only properties with custom getters. A getter keeps the value computed on each access, so it stays in step with `status` and `registerCondition`. It adds no constructor parameter and no new field to a data class that is also Parcelable. The JVM getter names become `getStatusStr` and `getCondition`, the same as the current method names, so Java callers keep working.

Kotlin call sites that use `getStatusStr()` or `getCondition()` need to switch to property access. I still need to search the project for those calls, layout binding included. A test should check the mapping for each label, including null, the status value 1 and an unexpected value, to confirm the fallbacks are unchanged.